The test checking that a failed initialization fails an interstitial load with SDK_NOT_INITIALIZED is timing-dependent. If initialization has already failed when the load is issued, the load waits for the next initialization, and none comes. The test should pass no matter which of the two happens first.

Today `start` calls `Mediation.initialize` inline, the server fails one INITIALIZATION request with a 500, and the test then calls `loadInterstitial`. Whether the load hears the failure depends on timing. If the initialization is still under way, the load waits for it and gets SDK_NOT_INITIALIZED. If it has already failed, the load probably parks until a later initialization, which never starts, and the test stalls. The load code itself seems fine, since waiting for the next attempt is reasonable. It is the test that assumes one ordering.

Sleeping or awaiting the initialization failure before loading would only cover one path. Instead I want a test that is correct on both. I'll pull the initialize call into an `initializeSdk` helper that `start` also uses, and make the server fail two initializations. The test will build an `InterstitialAd` and call `load(interstitialLoad)` directly, since `loadInterstitial` probably waits on its own. Then it calls `initializeSdk` again, awaits a non-empty `events`, and asserts exactly one `failed:SDK_NOT_INITIALIZED`. Whichever initialization the load attaches to, that one fails. The assertion pins a single callback, so a finished load must not report again when the second initialization fails.